When several group chats each post a notification, tapping an older one opens the wrong chat, the one behind the most recent message. Each group chat notification should open its own chat, still carrying that chat's latest message details.

In GroupMsgNotifyAdapter, getPendingIntent builds its PendingIntent through PendingIntent.getActivities with a fixed request code of 0 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent target, ignoring extras. So every group chat notification resolves to the same PendingIntent slot, and each new one cancels and replaces the previous. An older notification then either launches with the newest chat's extras or no longer works at all.

The adapter already has getId(message), which probably returns a per-chat id and is likely the notification id too. I'll use it as the request code, so replacement happens only within one chat. That keeps FLAG_CANCEL_CURRENT's purpose of refreshing extras for repeated messages in the same chat. I'd rather do this than vary the intent's data URI, since the id already exists and matches how notifications are keyed. I still need to confirm getId is stable per chat and doesn't collide with other adapters' request codes for the same activity stack. A test should post notifications for two chats and check that each PendingIntent carries its own chat's extras. It should also check that a second message in one chat replaces only that chat's intent.